The coupon history screen is an empty activity today. Tapping "view history" on a coupon's details does nothing. Tutors need that link to open a timeline of the changes the server records for the coupon, such as usage-limit edits and creation. The flow should also be covered by a test that goes from the coupon list through details to the history.

CouponDetailsTest currently drives the details screen inside its own test methods. The new history test starts on that same screen, reached by signing in as a tutor, opening the coupon listing deeplink and tapping its first row (DIWALI20). I'd rather not copy that setup into a second test class, so I'm pulling it into a companion `openDetails(app, server)` that CouponHistoryTest can import. The helper signs in with `signInAsTutor` and builds the listing from the SCREEN_COUPON_LISTING deeplink intent. It waits until the adapter has two items, then measures and lays out the RecyclerView, because under Robolectric `findViewHolderForAdapterPosition` returns nothing otherwise. Then it clicks row 0.

Rather than building its own intent, the helper builds the details activity from the intent `awaitStarted(listing)` returns. That way the real intent the row fired is used, extra and all. It then idles until `couponName` is filled, so callers get a details screen that has finished loading.

The history test has to pin down three things. The "view history" click launches CouponHistory with the coupon code. The timeline's first row shows the server's title and text. The `updateHistory` query is sent with code DIWALI20. Alongside this, CouponDetails needs the click wiring, CouponHistory needs its presenter and adapter, and CouponHistoryBaseModel needs a typed history list.